The expendable controller test is order-sensitive. It walks the expendables in whatever order the game data map yields them. The yellow ones are meant to work from the start until they are spent, so testing other colors first can spend or disturb them and make the test flaky. I want the test to give the same result whatever the map order is.

Today the loop in ExpendableControllerTest iterates straight over hub().gameData.expendables.values(). It skips definitions with a null clazz, counts the rest in classes, and treats the ones whose color is not ExpendableDefinition.COLOR_YELLOW differently from the yellow ones. Yellow expendables are live from the start and stay live until spent. If a non-yellow definition comes first and its handling spends or changes the yellow state, the later yellow checks depend on iteration order and not on behaviour. Related tests in other files are also being loosened around stray shots and timing, so the stage state here is probably more dynamic than the test assumes.

The smallest fix is to copy the values into a list and sort it so the yellow definitions come first, using a comparator on whether the color differs from yellow. The sort is stable, so the order within each group stays as the map gives it. I leave the loop body and the classes count alone. The test should still check every class and always check yellow before any other color.